The store contract's model methods (fetchStores, collectShop, cancelCollectShop) return the unclear type e_2, which fits neither the rest of the app's RxJava code nor the standard operators. They should return ordinary RxJava Observables. Then the store screen's model and presenter can be written against a readable API, like the other screens.

Right now IStoreConstract.IStoreModel declares all three calls as e_2 streams imported from c.e_2. It is unclear what that type is. Callers have to use opaque methods such as a(...) instead of compose. The store list and collect/un-collect flows need a model and presenter. Building them on e_2 would mean chaining through names nobody can read, and they would not line up with RxSchedulers.ioToMain or rxManager.addSubscription in a normal way.

I'm switching the import to rx.Observable and changing the three return types. Keeping e_2 and wrapping it is the other option, but it would only spread the odd type further. The comments stay as they are: the search key semantics, where an empty string means all stores, and the collect calls keyed by user ID and store UUID, not the displayed ID. The same swap is needed in the collect, modify-password and realtime-inspection contracts and models, with .a(...) replaced by .compose(...). A test should check that fetchStores, collectShop and cancelCollectShop each emit their result, and that the presenter calls exactly one view callback on success and on error.